The constructors of SessionChildSoftwareRunnable name their listener parameter with a misspelling, "runneableListener". That reads badly and makes the code harder to search. The parameter should be spelled "runnableListener" everywhere in the class, and behaviour should stay exactly the same.

All three constructors of SessionChildSoftwareRunnable take an IRunnableListener named "runneableListener" and pass it to super. The one that takes only a child also uses it to reach getApplicationContext() and read the browser's software name from R.string.app_software_browser. The misspelling is purely cosmetic, but it hurts anyone grepping for "runnableListener" and looks sloppy next to the correctly spelled type name. The fix is a rename only. The parameter name is local to each constructor, so callers and the superclass signature are unaffected, and every reference in the bodies has to change with it. Otherwise the code won't compile.

I could also hunt for the same misspelling in SessionRunnable or sibling runnables. Since nothing else is being touched here, that is worth a separate look rather than folding it in. Behaviour is unchanged: the single-argument constructor still leaves software and child null, and the others still assign them as before. No new test is needed beyond confirming the class still compiles and existing tests still pass.